Several string parameters and locals in the event search code are named `str`. In `matchesSearch`, the transformer's `apply`, and `searchEvents`, that name hides what the value is, and so does `lowerCase`. The goal is descriptive names, so that readers can tell the user's query from its lower-cased form at a glance. Search results and how they behave must stay exactly the same.

Today `searchEvents(str)` lower-cases the argument into `lowerCase`. It then runs `allEvents` on a parallel stream on the io scheduler, filters with `matchesSearch(lowerCase, event)`, and merges back with `sequential()`. `matchesSearch` checks whether the non-empty title or city, lower-cased, contains the string. The transformer drops empty queries and then flat-maps each one through `searchEvents`. Nothing is broken. The trouble is that `str` appears in three places with slightly different meanings (raw query versus already lower-cased query), and the comment on `matchesSearch` has to explain what the parameter is.

I'll rename the parameter to `query` in all three methods and the local to `lowerCaseQuery`. That makes it obvious that `matchesSearch` receives the lower-cased form. I considered folding the lower-casing into `matchesSearch`, but that would change where the work happens, once per event instead of once per query. It is out of scope for a pure rename. The public signature of `searchEvents` keeps its type, so callers are unaffected. Sibling classes use `str` the same way and are being renamed alongside. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should pin case-insensitive matching on title or city, and that empty queries yield nothing.